The audio pop-up list item binding reads `visible` and `title` from the radio-button item data. The item model now exposes its state as `selected` and its text as `label`, so the bound row no longer matches the data class. The row's icon should follow the item's selected state and its text should show the item's label, so the list works with the updated model.

The binding's execute logic pulls two observable fields off `radioButtonItemData`. It reads `visible`, registers it at slot 0, and safe-unboxes its value into `radioButtonItemDataVisibleGet`, which under the `0xdL` dirty mask decides whether the icon is shown. It also reads `title` and calls `get()` on it for the row text. The item class probably renamed these fields to `selected` and `label`. If so, this code no longer lines up with the model, and only the field accesses need to point at the new names. I keep the local variable names (`radioButtonItemDataVisible`, `radioButtonItemDataTitle`) and the registration slots as they are. That way the field IDs, dirty-flag bits and `onFieldChange` handling stay consistent, and I am not tempted to renumber anything the rest of the class depends on.

The null behaviour must stay exactly as it is. A null item leaves both locals null. `updateRegistration` still runs so the old item's fields stop being observed, and safeUnbox turns null into false, which hides the icon. I should also update the read comments so they name the new fields. Still to check: the layout XML that the binding comes from, and other callers or adapters that fill `visible` or `title`. A test should bind an item with `selected` true and false and confirm the icon shows and hides. It should check the label text is displayed, that changing `selected` after binding updates the view, and that binding null afterwards hides the icon without crashing.